The e-card screen still refers to the unclear short names `r45` and `q5`. `r45` is used as the response type for the preview and send calls, and `q5.d` is used to resolve the tint colour of the card-type spinner. Other screens in the app are moving off these names at the same time. If this file keeps them, it stays tied to them and is hard to read or maintain. The wanted outcome is that the screen uses the standard OkHttp response body type and the standard AndroidX colour lookup. Previewing and sending e-cards, and the spinner tint, should behave exactly as they do now.

Right now `ECardFragment` makes two Retrofit calls through `apiInterface`: `getPreviewEcard` and `getSendECardData`. Both are typed as `Callback<r45>`. In each `onResponse` the body is read once as a string with `response.body().string()`, and the preview path then parses it as JSON. Each `onFailure` only dismisses its dialog. During view setup, the card-type spinner background gets a colour filter in `md_grey_500`, and that colour comes from `q5.d(getActivity(), ...)`. Neither `r45` nor `q5` explains itself. From how they are used, `r45` is a raw HTTP response body and `q5.d` resolves a colour resource against a context.

The cleanest replacement is the type that these usages already imply. `r45` becomes `okhttp3.ResponseBody`, the standard body type Retrofit hands back for untyped responses, and it has the `string()` method the callbacks already call. `q5.d` becomes `ContextCompat.getColor`. I could keep a small local alias or helper, but that would just move the unclear name around. The sibling screens, RewardRequestFragment, WebCheckin and EmergencyHospitalFragment, are switching to exactly these two types, so I'll match them and keep the app consistent.

The generic type must be the same on the `Callback` declaration and on both `onResponse` and `onFailure`, or the overrides won't compile. The bigger dependency sits outside this file. The `apiInterface` methods `getPreviewEcard` and `getSendECardData` have to declare `Call<ResponseBody>` as well. Otherwise `enqueue` with a `Callback<ResponseBody>` won't type-check. I still need to look at that interface and update it alongside this file. Two imports are needed here: `okhttp3.ResponseBody` and `androidx.core.content.ContextCompat`. I'll check whether anything else in the file still uses `r45` or `q5`, and drop any stale imports of them.

On edge cases: the body handling itself doesn't change. `response.body()` can still be null on a non-2xx response. The send path catches around `string()` and the preview path has its own try. I'm keeping those as they are, since this is a rename of types and not a change in behaviour. `ContextCompat.getColor` needs a non-null context just as the old call did. The spinner is set up while the view is being created, so `getActivity()` should be attached at that point.

For verification, the main check is that the project compiles with these types in place. After that, a manual or instrumented check should confirm three things. The preview request still parses the returned JSON and shows the preview. The send request still reads the body text, and both dialogs dismiss on failure. The spinner background tint still resolves to `md_grey_500`.